The lesson marks panel loads the teacher's marks and the student's own marks for a lesson video through an older request helper, with its own success and error listener types, while the rest of the marks code (such as deleting a mark) goes through the common network layer. The panel should load its marks the same way. Also, when the server answers with no "signlist" at all, the student's tab keeps a null list. An empty answer should show as an empty "my marks" list.

Right now the plugin calls `LiveCommonInfo.request` with the `Lessonvideosign` input and anonymous `SuccessListener` and `ErrorListener` from the separate listener package. On success it passes `response.teacherList` to `translateTeacherSignData`, assigns `response.signlist` straight to `mMyListItems`, and calls `updateView`, which picks one of the two lists for the current tab. The model starts `signlist` as an empty list, but the JSON parser can probably still overwrite it with null when the server sends an explicit null. That null then reaches `updateView` and probably the adapter.

I am switching the call to `Net.request` with `Net.SuccessListener<Lessonvideosign>` and `Net.ErrorListener`, which is how the delete request is built. That lets me drop the `LiveCommonInfo` import and the two standalone listener imports. The input object stays as it is, and so does the error handling body. I am not adding an empty-list check inside `updateView`. Normalizing at the point where the response arrives keeps `mMyListItems` non-null for everything that reads it later, including the adapter's remove-by-item after a delete. The replacement is a new `ArrayList<Lessonvideosign.SignlistItem>`. I still need to check that `ArrayList` is imported in this file.

Whether `translateTeacherSignData` copes with a null `teacherList` needs a look, because I am only guarding `signlist` here. A test should feed a response whose `signlist` is null and check that the student's tab shows an empty list without crashing. It should also check that a normal response still fills both lists and that an error response still reaches the error listener.